The leads repository has two stale-data problems. First, the logged-in user's details are read from stored preferences once, when the repository is created, so a later login or account switch within the same app session keeps using the old user. Second, changing a lead's appointment date writes the new date to the local database even when the server rejects the change or the call fails. The app can then show an appointment the backend never accepted. Both values should reflect the real current state.

Right now `loginResult` is a plain `val` initialised when the singleton `LeadsRepository` is built. It parses `PREF_KEY_LOGIN_RESULT` from `AIAppPreferences` with Gson that one time. The doc comment already admits this: later changes to the stored login are not seen, and the address-change path works around it by reading the preference itself. Because the repository is injected and lives as long as the app, a re-login leaves every caller of `loginResult` with stale data. I'm turning it into a getter so it parses the preference on each read. This costs a Gson parse per access, which is cheap enough here. I'll rewrite the comment so it doesn't contradict the new behaviour. The address-change path's own re-read becomes redundant, but I'll leave it alone. Callers that read `loginResult` more than once in one flow could now see two different objects, and that still needs a look.

In `updateAppointmentDate`, the result of `safeApiCall` is currently thrown away. The `update Leads set appointment_on = ?` query then runs whatever the server answered, including when the call failed and returned null. I'm keeping the response and running the raw update only when `updateAppointmentResponse?.status == true`. The safe call covers both the null and false cases. I'm not adding an error path: the function still returns Unit, so callers won't learn about a failed update. That might deserve a follow-up.

Tests should pin down three things. With a failed or null response, or one with status false, `appointment_on` stays unchanged. With status true, it takes the new date. And `loginResult` reflects a preference value written after the repository was constructed.